Running /cc from the server console does not work: the command handler assumes the sender is a player and fails for the console. Console operators and automated scripts need to clear chat too. The command should work from any sender, just as it does for players.

In onCommand the sender is cast straight to Player right after the command name is checked. When the console issues /cc, that cast throws, so the chat is never cleared. The handler also always returns false, which in Bukkit probably makes the framework print the usage text even after a successful run. Nothing in the handler needs player-specific behaviour. The sender is only used as the target for messages such as sendInval, and CommandSender already provides sendMessage.

I could add an instanceof check and reject non-players, but that would block the console, which is the use case we want. So I'll widen the local variable to CommandSender. Utils.sendToPlayer and Utils.sendInval also have to take a CommandSender instead of a Player. I'll return true because the handler deals with invalid usage itself. The test should show that /cc from CONSOLE clears every online player's chat the same way a player's /cc does.